ScreenUtils has names that hide what the code does. The helper that gets and caches display metrics carries a stray "2" suffix, as if another version existed. The context parameter of dp2px is called "ex". These names slow readers and invite confusion. Rename them to clear, conventional names without changing behaviour.

In ScreenUtils, getScreenWidth and getScreenHeight both read their pixel values from a private helper, getDisplayMetrics2. Per its comment, that helper caches a DisplayMetrics and needs an Activity on the first call. The "2" suffix suggests a sibling or older variant, and this class does not explain one. dp2px takes a Context named "ex" and multiplies by density, adding 0.5 to round. Neither name says what it holds. I rename the helper to getDisplayMetrics and the parameter to context, which matches the other methods here. I rename rather than add a wrapper or keep both names, because the helper is private and its only callers are the two screen methods, so nothing outside the class can break.

The parameter rename does not affect callers. This is part of a broader naming sweep in other utility classes, such as showToastToastNow and single-letter locals. Behaviour is unchanged, including the first-call Activity requirement. A build that compiles, plus a check that dp2px still rounds 3dp at density 2.625 to 8, is enough.